The journey tests each carry their own copy of the steps that log "member1" in and land on the chamber home screen, plus their own way of searching the fake server's request log. The copies already differ: one goes through its login helper, another launches the splash screen itself. Other setup, such as clearing the coupon cache, also lives in a single test class. I want these shared steps in one place so every journey starts the same way and checks requests the same way. Separately, the registration test never checks that the card entered during registration actually reaches the server. It should.

Today the account tests have a private `home()` that calls `toLogin()`, types "member1" and "pass1234" into `reg_id` and `reg_password`, clicks `login`, and casts `host.follow()` to `ChamberHome`. The engagement tests keep a near copy that launches `SplashScreen` and asserts the `LoginActivity` step on the way. The rewards tests call the same kind of helper and also reset the `DrarivioDatabaseAdapter` singleton's fields before each test. The account tests also have `requested(String...)`, which scans `host.store().requests` and returns true once any single request contains every part.

The problem is duplication, not wrong behaviour. Every new journey test class would copy the same login sequence and request scan, and the copies drift. The shared test host already drives activities and owns the fake server store, so these steps belong there. I'll give the host a home-screen entry, a request-counting query and an options-menu accessor, and have all the job tests call them. The host will need the imports that the test classes now drop: `ChamberHome`, `LoginActivity`, `SplashScreen`, `DrarivioDatabaseAdapter`, the zxing writer classes and so on. The cache reset from the rewards tests probably moves into the host as well, so every test starts from a fresh coupon cache, not only the rewards ones.

I considered keeping a boolean "was requested" method on the host. A count is more useful. "At least one" becomes `> 0`, and "none" becomes `assertEquals(0, ...)`, which on failure reports how many requests slipped through instead of a bare false. The matching stays the same: substring containment, with all parts required in one request. So `host.requests("setUser")` still matches any URL containing that text. That is loose, but it is what the failed-social-login test relied on before, and I'll keep it. In the engagement test I can tighten the empty-feedback check to "/sendMessage?" while I'm there.

With the helpers gone, the account tests switch to `host.home()` for the log-out, profile and about tests, and the uniqueness and social checks switch to `host.requests(...)`. `fill`, `toLogin` and the other form helpers are specific to the registration screens, so they stay in the class. In the other test classes, imports that only served the removed helpers (`RoboMenu`, `Window`, `Before`, `ReflectionHelpers` and the like) should go, so nothing is left unused. The share test can get its options menu from the host instead of building a `RoboMenu` and calling `onCreatePanelMenu` itself.

The registration test currently checks the stored user's password, email and zipcode but not the card from the card step. I'll have it read `host.store().cards.get("newbie")` and assert there is exactly one entry, with `ccBrand` "Visa" and `ccLastFour` "1111". This pins down that the card is sent using the session created by registering and is filed under the new user's unique id. Checking the size also catches a card being added twice. The test will need `List` and `Map` imported if they are not already, which still needs a look.

What the tests should pin down afterwards is that behaviour has not changed. Every journey reaches `ChamberHome` through the same login. The uniqueness checks still see both `/checkUser?` payloads. The social login still sends the FACEBOOK token with the derived unique id. A cancelled social login sends no `setUser`.